The web page screen names its two WebView callback objects with misspellings (`webChomrClient`, `webClien`). They work, but they are hard to read and hard to search for. We want them named clearly, as part of a wider typo cleanup across the app, without any change in how pages, titles or URL handling behave.

DXH5Activity holds two public vals. One is a WebChromeClient that copies the page title into `tv_title` in onReceivedTitle. The other is a WebViewClient whose shouldOverrideUrlLoading handles payment pages. Later, in the setup code, the activity enables JavaScript and assigns both objects to the WebView. The only problem is the names. I am renaming them to `webChromeClient` and `webViewClient`, matching the setters they feed, so that the assignment lines read naturally. Other typo fixes across the project follow the same pattern.

These are public properties, so other code could reference the old names. I still need to search the project before removing them. Reusing the setter names is fine in Kotlin. The right-hand side resolves against the activity, because nothing puts the WebView in implicit receiver scope there. I should still check that no `with`/`apply` block on a WebView inside the client bodies ends up resolving `webViewClient` to the WebView's own property. Behaviour should be identical. A quick check should confirm that the title still updates on load and that the URL override still intercepts as before.